When a saved search is loaded through the REST API, the endpoint asks for the updated search model once, right after loadData, and then fetches data immediately. If the search the load started is still running, the data that comes back is partial or empty. The REST load should behave like the page does: wait until the search has actually finished, then return its data, so API clients get complete results in one call.

Today the load flow in SearchAPIResource calls getUpdatedSearchModel once with updateSearchParams. If that response is SC_OK, it builds GetDataParams with first set to true and goes on to fetch data. Nothing checks whether the search loadData kicked off is still running. The browser hides this because the page keeps refreshing its view until the search is done. The API makes one update call and reads the data too early.

I want to mimic the page. I'll switch the update params' actions string to the update-view action, "actionXPLG_EQupdateView", and keep calling getUpdatedSearchModel while the response is OK and the search is still in progress, sleeping 300 ms between calls. To know whether it is in progress I need a small helper. It takes the Response entity, and if that entity is a ZalmeRioResponse, unwraps getResponse(). If the result is a UISearchModel, it reads getSummary(). It treats summary.isSearchRunning() or summary.isProcessing() as "still running". Any other shape, or a null summary, counts as not running, so the loop can't spin on responses it doesn't understand. Thread.sleep throws InterruptedException. The surrounding method probably already handles that, but I need to confirm. This needs imports for SearchSummary, UISearchModel and ZalmeRioResponse.

The loop has no upper bound. A search that never reports finished would block the request, so I may want a timeout or retry limit. A non-OK response during polling exits the loop and falls through to the existing non-OK handling. A test should check three things: data is fetched only after the summary stops reporting running or processing; a non-OK update stops polling; and a non-UISearchModel entity doesn't poll at all.